The binding classes override their data-binding base methods under single-letter names like F, N, D and s. This makes them hard to read, and it is unclear which framework hook each one is. The overrides and calls should use the names the data-binding library documents.

Right now FragmentAboutBinding's constructor calls F(). F sets mDirtyFlags to 2, which asks s() to wire the close and copy click listeners, and then calls N(). D() reports whether the flags are nonzero. The listener setter ORs in bit 1, notifies property 2 and calls super.N(). Going by how they are used, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names across this file and the sibling bindings (ActivityVideoCallBinding, DebugInfoBindingImpl, PaymentMethodItemBindingImpl, HomeSearchItemBinding), along with J→onFieldChange, T→setVariable and I→mapBindings where they show up.

Renaming only the overrides would break @Override or leave calls pointing at names that no longer exist. So every caller, including super.N(), has to change in the same pass, and the base class needs a look too. The flag values and branch ids 1 and 2 stay exactly as they are. A test should check that a fresh binding reports pending bindings and that executing it attaches both click listeners.